On the notice screen, switching between the ordinary and system notice tabs briefly keeps the old tab's items visible, and a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Tab switches should show a clean list, and errors should end loading cleanly.

Right now the putong and xitong click handlers only recolor the tab texts, reset pageNum to 0 and call getData("1"). The backing list and noticeAdapter keep the previous tab's items until the new response arrives. If the request fails, those stale items stay. The onError callback is empty, so hourse_list never gets stopRefresh or stopLoadMore and its indicator spins forever. On load-more, pageNum has probably already been advanced before the request, so a failure leaves it one page ahead.

I'll clear list and call notifyDataSetChanged in both tab branches, so the UI empties at once instead of waiting on the network. In onError I'll stop both refresh and load-more, and when refreshType is "2" and pageNum is above 0 I'll decrement it so a retry asks for the same page. A test should switch tabs under a failing response and check that the list is empty, the spinners have stopped, and pageNum is unchanged after a failed load-more.